The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the compiled SDK makes these casts redundant. The casts add noise and trigger redundant-cast lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In `DialogConfirmation.onCreate`, the title and question `TextView`s and the `llNo`/`llYes` `LinearLayout`s are each fetched with an explicit cast around `findViewById`. Since API 26, `findViewById` on `Dialog` is generic, and the return type is inferred from the assignment target, so the casts do nothing. This probably depends on compileSdk being at least 26, which I should confirm in the build config before relying on it. Runtime behavior stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just as it did before.

I could suppress the lint warning instead. That would leave the clutter in place, and it would not help the other dialogs (`DialogRemoveComplaint`, `DialogAdminBlock`, `DialogGameFinished` and the rest), which carry the same pattern. I'll remove the casts in all of them together. No new logic is involved, so the test is simply that the project compiles and the dialogs still open and wire their buttons as before.